The Profiler class has a private static flag named `OK` that decides whether call entry and return events get recorded. The name says nothing about what it controls, and its all-caps form looks like a constant although the start methods assign it. Give it a name that makes its purpose obvious to readers, without changing how it behaves.

Today `Profiler.OK` is a mutable private static boolean, initialised to true. It is set to true in `episodeStart`, `invocationEventStart` and `instrumentationStart`, and it guards the recording bodies of the two methods that take `calledMethodName` and `type`. Those are probably the enter and return hooks. The Javadoc above the field already explains that those methods record only while it is true and that no method of the class sets it to false. The name `OK` hides all of that, and the uppercase spelling suggests a final constant, which misleads anyone skimming the code. I am renaming it to `recording` because that describes exactly what the flag gates.

This is a pure rename. The initial value, every assignment and every check stay the same, so behaviour does not change. Because the field is private, the compiler will catch any use inside the class that I miss. No other file changes alongside this one, but I still need to search for anything that reaches `OK` by reflection or through a string. No new test is needed. The existing profiler tests should keep passing unchanged.